Each callback in the X5 core install listener reads ImageCacheDir.defaultValue into a local that is never used. These dead reads add noise and tie the listener to an unrelated image-cache class. The wanted outcome is that the callbacks only log, with behaviour otherwise unchanged.

Today onDownloadFinish, onInstallFinish and onDownloadProgress each start by copying ImageCacheDir.defaultValue into a local named defaultValue. Nothing reads that local afterwards. Each callback then logs the code through Logger.t(...).d(...), and onInstallFinish also initialises the X5 environment when the code is 200. The local does nothing, and it makes a download/install listener depend on an image-cache class for no reason. I'm removing the three assignments and leaving the logging and the 200 check exactly as they are.

One edge case matters. Reading a static field can trigger class initialisation of ImageCacheDir, so I should check whether anything depends on that side effect happening at this point. If no other code uses ImageCacheDir, its import probably becomes unused and should go too. A test should confirm that each callback still logs its code and that onInstallFinish still runs the X5 initialisation only for code 200.